When I edit an existing archive record and change its label (for example from "self" to "朋友"/friends), the edit screen shows the new label. After I save, the server still has the old label. The other edits I make in the same save, such as name and sex, do go through, and I get the "修改成功" message. Changing the label on an existing record should persist, just as it does for the other fields. Otherwise people cannot reorganise their saved records by relationship without deleting and recreating them.

In DangAanUpdateActivity, the save path builds the update with `it.copy(...)`. It overrides sex, name, areaId and dateTime from the form and then calls `mVM.updateRecord`. Type is never overridden, so the copy keeps whatever type the record arrived with. The label chosen in DangAnTypeDialog updates the form's `dangAnTv` text and probably `mVM.selectedRegion`, but none of that reaches the request. That matches the symptom: the label looks right on screen but is not saved.

The fix is to set `type` in that same copy from the current selection: `DangAnEnum.fromName("${mVM.selectedRegion}")`. I go through `fromName` because the selection is held as a name rather than as the enum itself. ALL is a filter value, not a real label for a record. If the selection resolves to ALL, I map it to null rather than sending it. I still need to check two things in DangAnEnum and the view model: what `fromName` returns for a null or unknown selection, and whether `selectedRegion` is seeded from the record's existing type. If it is not seeded, an edit that never touches the label could overwrite the record's type.

The existing test only renamed a record, so it could not catch this. I'm extending it to do the full edit. It seeds the record as SELF and renames it. It then opens the label dialog through `dangAnTv` and taps the FRIENDS row, finding the row's index with `DangAnEnum.values().labels()` instead of hard-coding a position. After submitting, it checks that the field now reads "朋友". Then it saves and checks the existing toast, result code and names. Finally it reads the server list back and asserts that the renamed record's stored `type` is "FRIENDS". That last check is the one that actually pins the bug down.